The variable and parameter names for the HMAC key in the password encryption class are misspelled as "Hmack" everywhere: in the parameters of the single and dual encryption helpers and in the locals that hold the key parsed from the request strings, old and new. The typo makes the code harder to read and to search, since anyone looking for "HmacKey" misses these spots. The names should be spelled correctly and consistently, with no change to what the class produces or to any signature callers depend on.

Today the class parses an e2ee request string with splitFields into an array whose first three entries hold the public key, the HMAC key and the alias. The HMAC key is stored in a local named cctHmackKey, or newCctHmackKey for the new key in the change-password path. It is then passed to encryptSecret or encryptNewSecret, whose own parameter is also cctHmackKey. Both helpers convert the value with KeyConverter.convert and hand it to CryptoEncryptor's encryptSingle or encryptDual as the last argument. The stray "k" is just a misspelling of "Hmac" repeated through every declaration and use.

The fix is to spell it cctHmacKey and newCctHmacKey in every spot. Every affected name is either a parameter of a private static method or a local inside a method, so none of them is visible outside the class. Java call sites bind by position, not by parameter name, so no caller anywhere depends on these names. That makes a plain rename the right tool. I see no reason to restructure the helpers, introduce a holder type for the parsed fields, or touch the encryption calls while doing it. Mixing a behavioural change into a spelling fix would make it harder to review.

I'll keep each rename consistent between declaration and use. In encryptSecret and encryptNewSecret, the parameter and the argument passed into KeyConverter.convert have to change together, or the body will not compile. In the two callers, the local and the argument passed to the helper likewise have to match. In the change-password flow, newCctHmacKey is passed both to encryptNewSecret and to encryptSecret for the confirm password, so both calls need the new name. The array indices, argument order, URL encoding and the existing comments stay exactly as they are. The rename is purely textual and does not alter which key or alias any call receives.

Beyond this file, I should still search the project for other "Hmack" spellings, such as in sibling classes, tests or documentation, so the naming ends up consistent. Whether any exist still needs a look. Since the changed identifiers are private or local, nothing outside needs to change for the code to compile.

For testing, the point is that behaviour is unchanged. The existing tests for the encrypt-password and change-password entry points should pass as before without modification. If there is coverage that runs a known request key through the helpers, it should show the same key reaching the encryptor after the rename, which a mocked CryptoEncryptor or KeyConverter could confirm. A clean compile already catches any missed reference, since a leftover old name would be an undefined symbol.